Two comments in the audio service connection callback describe behaviour the code does not have. One says progress updates restart when the service is paused; the other says an empty service playlist is pointed at the selected index. Both should describe what actually happens, so readers aren't misled.

On connect, the callback calls refreshPlaybackUi and then checks three things: audioService is non-null, isPlaylistActive() is true, and getState() is PlaybackState.Paused. The comment above that check says progress updates start again. As I read the branch, its effect is to make the time display blink while this screen's playlist is paused. The related connection classes call startTimeBlinking under the same condition. I also want to keep the "this screen's playlist" qualifier, because the isPlaylistActive check is what stops another paused playlist from triggering the blink.

The second comment covers the case where getPlaylist() returns null or an empty playlist. That branch seeds the service from radio.playlist and calls notifyPlaylistChanged. Reading on, it then prepares the playlist with repeat off; it does not move to a selected index. I'll rewrite both comments and leave the code alone, so nothing needs a test. I still need to check the sibling connection and info-runnable classes for the same kind of stale wording.